The base fragment keeps its own copy of the host activity, set on attach and never cleared, so it hides the framework's value and can stay stale after detach. Java click listeners need a reliable way to get a fragment's current host activity, and subclasses need a no-op stop hook they can override.

Right now BaseFragment declares a nullable `activity` field that shadows Fragment's own property. onAttach fills it by casting the context, and nothing resets it. Kotlin subclasses that read `activity` get this copy, not the framework's, so after detach they can still reach a dead activity. Java listeners such as ShareClickListener and SavePlaylistClickListener also need the host activity and null-check it before showing dialogs. I will drop the field so every `activity` read goes to Fragment.getActivity(), and reduce onAttach to the super call.

For the Java side, I will add a @JvmStatic companion function that takes any Fragment and returns its activity. The listeners can then call it statically through the subclass name, which probably resolves to the inherited static. This is simpler than exposing a getter on each subclass. I will also add an empty open `onStop2` so subclasses can override it without each one declaring it. Still to check: any subclass that assigned to the old `activity` field will no longer compile. A test should confirm the accessor returns the host activity while the fragment is attached and null after it is detached.